The screen classes are moving off the old ScreenComposable base onto ScreenRoute, which exposes getRoute and navigate and takes the composer as W.n_2. ScreenNavAction, the restart action that re-runs the uninstall screen and the ZennoRio route, still stores a ScreenComposable and passes an androidx Composer. It no longer lines up with the screens it calls. Both screens should recompose correctly again under the new route types.

Today ScreenNavAction keeps its receiver as a ScreenComposable and switches on kind. One branch casts the receiver to the uninstall screen and calls Content. The other casts it to ZennoRioRoute and calls Content. Both cast the incoming composer to androidx Composer and pass the saved changed flags, with bit 0 forced on through W.d_2.a0. The screens have moved on. UninstallScreen now extends ScreenDestination, and its Content takes a W.n_2. ZennoRioRoute's entry point is now navigate on ScreenRoute, not Content. So the old types and method names no longer resolve.

I'll type the receiver field and constructor parameter as ScreenRoute. I'll cast the composer to W.n_2 in both branches and call navigate on the ZennoRio route. The uninstall branch keeps calling Content, because UninstallScreen still declares it. The changed | 1 handling and the Unit return stay as they are. I could keep ScreenComposable alive as a thin adapter, the way ArgsScreenRoute wraps ScreenRoute under other names. But the new screens such as PasscodeScreen and SettingsScreen already extend ScreenRoute directly and hand themselves to ScreenRecomposeLambda, so a leftover adapter would only add a second path.

The downcast from ScreenRoute to UninstallScreen has to compile. That needs ScreenDestination to sit under ScreenRoute, which I still need to confirm. Every place that builds a ScreenNavAction must now pass a ScreenRoute. The androidx Composer import probably becomes unused. A test should invoke the action for each kind with a composer. It should check that the right screen is re-entered with W.d_2.a0 applied to changed | 1 and that Unit comes back.